The love task builds its combat behaviours by hand. That list is a copy of the one the extra brain uses for the other activities, so a change to one can leave the other behind. The love task should use the same combat list as every other activity, in the same order and at the same priority. Its only difference should be a target picker that also looks for hostile mobs in sight.

Right now `LoveTask.createBrainTasks` assembles its own list. Every entry has priority 5: a `StartAttacking` using `LoveTask::findTarget`, a `LoveStopAttackingIfInvalid` that drops targets that are dead or removed, `MeleeWalkToTarget(1.0F)`, `LoveStrafingTask`, and `MaidMeleeAttack.create(20)`. The comment there admits it mirrors `LoveExtraBrain`, which has its own `buildCombatBehaviors` taking a start-attacking behaviour. Two copies of the same sequence will drift sooner or later. The task's only real difference is which target picker it passes in.

I'll make `LoveExtraBrain.buildCombatBehaviors` public static. The love task can then hand it `StartAttacking.m_257741_(m -> true, LoveTask::findTarget)` and return the result. That also lets me drop the `Lists` and `MaidMeleeAttack` imports. I'd rather not copy the list into a shared constant or subclass anything, because the builder already takes exactly the one thing that differs.

Making the method static means it mustn't touch instance state. I need to check that its body only uses the argument and static helpers. I also need to confirm that its invalid-target predicate and its attack cooldown match what the task had, namely dead or removed, and 20. If they differ, the love task's behaviour changes quietly. A test should assert that the love task's brain tasks have the same size, classes and priorities as the extra brain's list, and that the first entry is the love target picker.